In the service item list, a row's price sometimes shows another row's amount or styling after scrolling, typically after a row with an extra fee. Every row should show its own pay amount in the normal price color, unless its own extra-fee state calls for something different.

In `ServiceItemAdapter.getView`, the price view is only touched inside the `item.isExtraShown()` branch, which parses the extra amount and acts when `fee > 0`. That branch probably changes the price text and its color. Rows that skip it write nothing to `priceView`. Because `convertView` is recycled, such a row keeps whatever text and color the previous owner of the view left behind. Any row that takes no special path has to be reset to its base state before the branch runs.

I want to put the base value back on every bind. That means setting the text from `item.getPayAmount()` and restoring the color that was in place when the view was inflated. I will capture that color with `getTextColors()` at creation time and keep it in `ServiceItemViewHolder`, so the holder needs a new `ColorStateList` field. I prefer this to hardcoding a color resource, because it keeps whatever the layout defines, including any state list, and it avoids a second copy of that value. I also prefer a reset up front to an else-branch for every path, because an else-branch is easy to miss when a new path is added. Other adapters with the same recycling problem are probably fixed the same way.

A test should bind a recycled view that was last used for a row whose extra fee is above zero. It should then bind a row without extras, and one with a fee of zero or less, and check that the text equals the pay amount and that the colors equal the originals.